The chat user's locale on the server does not follow the device's locale. When the device language is French and a user logs in, the server still holds an outdated locale or none at all. When the device is later switched to German and the app starts again, the chat does not notice the change. The server should keep each signed-in user's locale matching the device's locale after login, after user creation, after restoring a persisted user, and on any locale change. This matters because the server uses that locale to choose what it sends the user.

Right now ChatRenderer handles SupplementaryAction.LocaleChanged by writing the new tag into state and into storage under KEY_LOCALE. The server never hears about it. LoginUser and CreateUser finish through effect and then stop. The restore path settles CheckForPersistedUserResult and returns. So nothing compares the device's locale with the user's locale after a user is signed in, and a device whose language changed while the app was closed goes unnoticed.

I plan to add a private refreshUser that settles Action.RefreshUserResult with the current state. The comparison belongs in the store's refresh handling: when the device's locale differs from the user's, that handling should emit LocaleChanged. That other file still needs a check to confirm it does this. I will call refreshUser after login, after createUser, and in the restore path only when restored is non-null, since without a user there is no locale to sync. In LocaleChanged, I will first call api.updateLocale inside withSession and then update state and storage. That way every path that changes the locale reaches the server through one action, and the three entry points don't each call the API themselves. ChatApi gets updateLocale, which sends a PUT to /appusers/{id} with an UpdateAppUserLocaleDto body. One risk to look at: with `.also`, refreshUser may run right after effect returns rather than after the login result settles. Whether the user is in state by then depends on how effect works, and I still need to confirm it.

The test should log in with the device set to fr-FR and assert that the server's user has locale "fr-FR". It should then set the device to de-DE, start the app again, and assert that both the conversation state's locale and the server's user locale are "de-DE". The test must restore the default LocaleList afterwards.